Opening a purchased wash from the purchased-products list leads nowhere, because the details destination is not registered in the car-wash navigation graph. Users need to see a bought wash's details, change a subscription's payment card, and cancel the subscription from there.

Today the carWashGraph registration for WashDestination.PurchasedProductDetails sits inside the issue 9 comment block. The reason given there is that it waits for WashScreen in app/subscription. WashScreen now exists. It renders WashViewModel.productDetailsState, loads the paying card through PaymentMethodsRepository, and routes back through handleBackClick. So I can move this one registration out of the comment and wire it to WashNavGraphSingletons.purchasedProductDetails. I point that at the existing bottomSheetDestination, which builds WashScreen with a WashViewModel taken from viewModelStoreOwnerFor(it). Entries that map to the same owner then share the view model.

I won't uncomment the whole block. MigratedWashProductDetails and the entries after it depend on TransferWashProductViewModel, ProductDetailsLoadedCallback and WashViewModel.productDetailsLoader, and none of those exist. The comment moves below the entry I enable and its reason is restated. The WashScreen import and the viewModelStoreOwnerFor alias have to become live in the singletons file too. A test should check two things. Navigating to the PurchasedProductDetails route shows the details screen. Back from that screen returns to purchased products, not home.